In the music list adapter's view-holder setup, the result of findViewById for the divider view is cast to View, which it already is. The cast is noise that lint flags as redundant. It should go, with no change in behaviour, to keep the adapter code clean.

When getView inflates a fresh row, it fills the holder by looking up each child. The divider lookup assigns `(View) convertView.findViewById(R.id.my_music_list_item_divier_view)` to `holder.divierView`. findViewById already returns View, so the cast does nothing at compile time or at runtime. It only draws a redundant-cast warning and makes the line read as if a narrowing were happening. The other casts in the same block, to TextView, ImageView and LinearLayout, are real narrowings and stay as they are. `currentFontLine` already has no cast.

The fix is to drop only the View cast and keep the lookup as it is. I'm leaving the odd field name `divierView` and its id alone, because renaming them would reach into the layout and the ViewHolder, and that is a different change. The same redundant View cast shows up in other screens, such as the activity that hosts this list and a brand-chooser activity, so I'm cleaning those up together. There is no behaviour to test here beyond the code still compiling and the rows still rendering the divider.